The user that SharedPreferencesUtils stores and returns is not the one the rest of the app sees. The app reads the user (CommonUtils.storedUser) from the SecurityHelper preferences, so both must share that one store to stay consistent.

Today getUser reads the "USER" JSON from the plain SHARED_PREFERENCES, and the store method writes it there through SharedPreferencesUtils.save. The app itself reads the user from the preferences that SecurityHelper manages, so the two places drift apart. A user saved here never reaches CommonUtils.storedUser. getUser also returns null or an old value while the app holds a different user. Because the oldUser comparison runs against the wrong store, BROADCAST_USER_CHANGED can also fire or stay quiet at the wrong times. I could make CommonUtils read the plain preferences instead, but the app already relies on the SecurityHelper store, so it is simpler to move this helper to match.

I read and write "USER" through SecurityHelper.INSTANCE, using GSON.toJson and fromJson just as before. storeNetGrossInfo, the equality check and the broadcast stay as they are. Any other callers of save("USER") or readers of the plain "USER" key still need a look. A test should store a user and then find it through both getUser and CommonUtils.storedUser. It should also check that storing an equal user sends no broadcast.